Saving a group member whose stored row has the same group and jid but a different user id creates a duplicate row. The update goes out with id 0. The existing row for that group and jid should be updated in place instead.

In the save path, queryUsers looks up rows by groupId and userJid, and only the first row is checked. If that row's getUserId matches the incoming one, its id is reused. Otherwise userId becomes 0, the object is given id 0, and updateGroupUser runs against a row that does not exist. As the existing comment says, the code further down then inserts a new row. So one group and jid can end up with several rows, and the stale one is never corrected.

Since the lookup key is group plus jid, a differing user id means the stored data is outdated, not that this is a different member. I will take tmp.getId() unconditionally so the stored row is overwritten, including its user id. The later insert branch probably depends on userId staying 0, so I still need to confirm that a nonzero id skips it.

A test should save a member, then save again with the same group and jid but a different user id. It should check that exactly one row remains and that it carries the new user id.